The dialog screens still import `Colors` from the old `engine.color` package and `Align` from the old `engine.text` package. They also take their text styles (TITLE, MESSAGE, KEEP) from `ui.Styles`. These locations have been reorganised elsewhere in the codebase: colours now sit under graphics, alignment under layout, and text styles under a single palette class. The transmute confirmation dialog needs to point at the new homes so it compiles and looks the same as its sibling dialogs after the reorganisation.

Today `ConfirmTransmuteDialog` pulls `Colors` from `com.valdarix.engine.color`, `Align` from `com.valdarix.engine.text`, and styles from `com.valdarix.ui.Styles`. In its constructor it calls `setStyle(Styles.TITLE)`, `Styles.MESSAGE` and `Styles.KEEP` on the title, message and keep `RichText` labels. The sibling dialogs are being moved together: `MessageDialog`, `GiftDialog` and `PlayerTradeDialog` switch to `engine.graphics.Colors`, `engine.layout.Align` and `ui.Palette`. This screen has to follow or it stops compiling.

The fix is a straight rename of the imports and the three style references to `Palette.TITLE`, `Palette.MESSAGE` and `Palette.KEEP`. I'm keeping the constant names as they are. Behaviour stays the same as long as `Palette` carries those constants with the same values. I still need to check that `Palette` actually defines `KEEP`, since the other dialogs only use TITLE, MESSAGE, HEADER and SUBTITLE. I also shouldn't touch the `Align.CENTER` usages or the `com.valdarix.h.ui` and `com.valdarix.h.listener` imports (`Button`, `Slider`, and the listeners). Only the two engine packages and the style class move.

Other screens in the package need the same treatment. `QuestCompleteScreen` moves from `TextStyles` to `Palette`, and `MainMenuScreen2` moves from `Styles` to `Palette`. Any remaining references to `Styles` or the old packages should be swept up. There is little logic here to test. The real check is that the project compiles, and that the transmute dialog renders its title, message and keep text with the same styling and centring as before.